When the selected-contracts list reloads and a saved contract is no longer in it, that contract's quote subscription is never turned off. The view model forgets it and leaks the subscription. Contracts dropped this way should still be unsubscribed when the view model is destroyed. They should not be cut off earlier, because the screen that removed a contract, such as the contract detail, may still be showing its quotes.

On each reload, the success callback replaces intentUnSubscribeData with ContractVoUtil.toContractVOs(list) and then calls subContractData(). unSubscribeAllInstruments works only from intentUnSubscribeData, so any contract that was in the old list but not the new one drops out of tracking, and nothing ever unsubscribes it. One fix would be to unsubscribe the difference right away on reload. That is wrong here: the removal often comes from the detail screen, which still needs those quotes while it is open. So I'll keep a private droppedSubscribeData list. Before replacing, I add the old list to it. After replacing, I remove any entry whose code and market match a contract in the new list, so that re-added contracts aren't unsubscribed twice.

In unSubscribeAllInstruments I merge the dropped entries into intentUnSubscribeData and clear the side list. This happens before the isEmpty early return, so a now-empty saved list still flushes the dropped contracts. A test should remove a contract, reload, and destroy the view model, then check that the removed contract is unsubscribed once. It should also check that a contract removed and then re-added is not listed twice.